The example host can parse, read and write OIL files, but it cannot run the OIL importer or show that importer's settings tab. Without a project, an Os configuration and an importer template, neither can be tried or tested outside the full tool. I want two new example commands. `import <oil>` should run the importer on a fresh project holding an Os configuration. `tab <oil>` should open the settings tab in a window and print the chosen settings afterwards. The window should close on its own after the milliseconds given in `-Dexample.tab.ms`. Tests should be able to reuse the same project setup.

Today `OilParserExample` starts Equinox in-process and runs one of three commands: `legacy`, `read` and `write`. Each command loads or parses files into a `DataModel` and saves the result. Anything else prints the usage line and returns 1. After a command, the status message is printed and the exit code follows `status.isOk()`. Nothing here builds a `ConfigurationProject` or an `ImporterExporterTemplate`. So the importer classes in the `imandexport` package have no host to run them, and neither does their tab addition.

The importer cannot work on a bare model. It needs a project with an Os module configuration, a template carrying its OIL addition, and that addition's settings stored in the project preferences. I will put all of that in one public static method, `importTemplate(File, OperationStatus)`. It first registers the preferences accessor with its XML, because storing preferences depends on it. Then it creates a project in a temporary directory for TRICORE/TC27X with the Os module configuration, and loads the modules. It also creates an Os container node with the `ASPath:/TS_T1/Os` definition under package AR, and syncs it. Finally it fills the addition with the absolute file name, the first available OS and the file's parent folder as the only include path, and stores the preferences. `import` then calls `init` and `run` on a new `OilImporterExporter`. The licence check is expected to refuse that run, and the example only reports the resulting status.

I make the helper public because a tab test outside OSGi can build its template the same way instead of copying the setup. The SWT code goes into a nested `TabShell` class rather than into `run` directly. The launcher loads `OilParserExample` inside the framework, where SWT may be missing. Keeping every `Display` and `Shell` reference in a separate class means SWT is probably only resolved when `tab` actually runs. `import` therefore does not depend on SWT.

There are some edge cases. When no OS is available, the addition gets an empty config OS instead of failing on index 0. The close timer is only set when `Integer.getInteger("example.tab.ms")` is non-null, so a run without the property waits for the user to close the window. The settings are printed after the event loop ends. That way they reflect whatever was edited in the tab, read back through `getTemplateAdditionInstance`. The temporary directory is marked `deleteOnExit`. That probably leaves it in place if the project has written files into it, which is acceptable for an example.

Beyond this class, the usage string needs the two new forms and the class Javadoc list needs `import` and `tab`. The Os module under `OS_MODULE` must already be registered with the `ModuleRegistry` for the project to load it. I still need to check how the launcher registers it, and whether the stub Os schema is found in both settings.

The tests should pin down three things. First, the import command run through the framework: since the objects live in the bundle's class loader, this has to be done reflectively, and the expectation is the refusal. Second, the tab built on `importTemplate`: the file text, combo items and selected OS, and the path list should match what was stored, and editing the text or selecting in the combo should update the addition. Third, stored settings should be read back unchanged by a new addition.